Several network calls in the first payment step presenter start Rx subscriptions that nothing keeps track of. These are the obdator lookup by INN, the obdator confirmation, the lookup by recipient name, and the status and accounts fetch. When the screen goes away, those requests keep running and their callbacks can still touch the view or the transaction. Each call should be tied to the presenter's lifecycle so it is cancelled at the right time. Separately, requisites validation crashes when the transaction has no UIN. A missing UIN should simply skip the KBK-versus-UIN check.

In `FirstPaymentStepPresenter`, four places call the interactor and subscribe without keeping the returned `Disposable`. These are `loadSyvinorByInn`, the `interactor.confirm(...)` call made after a valid INN is entered, the `listSyvinor` lookup by obdator name when `getObdatorId()` is set, and the `fetchStatus(...).flatMap(this::loadObdatorAccountsFirst)` chain. Each one has `doOnSubscribe` or `doFinally` hooks that show or hide progress, or success callbacks that write into the transaction and view state. If the user leaves the screen while one of these is in flight, the callback still runs against a presenter that is finished.

The presenter base class probably already offers `addToPersistent` and `addToDestroy`, and I will use those rather than add a `CompositeDisposable` of my own in this class. Going through the shared helpers keeps disposal in one place, and it matches how the rest of the project likely manages subscriptions. I should confirm in `BaseMvpPresenter` exactly when each container is cleared before I pick one for each call.

My intent is as follows. The INN-driven lookup and the `confirm` check are triggered by user input that can repeat, so they go into the persistent container. The name-based requisites lookup and the status-and-accounts fetch are one-off loads for the current obdator, so they go into the destroy-scoped container. If the helpers' real semantics differ from what their names suggest, I will swap them. In every case the subscribe call itself stays the same: same handlers, same error loggers (`logSyvinorError`, `ignoreError`, `ignoreAccountError`, `logObdatorAccountsError`), and same scheduler composition. Only the returned disposable is now handed over.

One edge case is `doFinally(this::hideProgressOnFinish)`. RxJava runs `doFinally` on dispose as well as on completion, so cancelling mid-request still hides the progress indicator. That is the behaviour I want. Another is repeated INN edits. Each edit adds a new disposable, and older ones are not cancelled early, so results can still arrive out of order. I am leaving that as it is for now.

The second problem is in the requisites validation. The check `!this.transaction.getUin().equals("0")` throws a NullPointerException when the transaction has no UIN yet. Flipping it to `"0".equals(this.transaction.getUin())` handles null. With a null UIN, the next condition, `kbk.equals(this.transaction.getUin())`, is false, so the method goes on without returning the "КБК не может совпадать с УИН" message. That is the correct outcome, because a KBK cannot match a UIN that is absent. When the UIN is non-null, the logic is unchanged.

For tests, validation needs a case with a null UIN and a non-zero KBK on a budget account. It should not throw and should not return the KBK/UIN message. A case where KBK equals a non-zero UIN should still return that message. For the presenter, a test with a never-completing interactor stub can trigger each of the four flows, destroy the presenter, and assert that the success callbacks never reach the view and that the hide-progress hooks ran.